Search results on the runway map never show the favourite star, even for points of interest the user has already marked as favourites, because the star is always hidden. The results should show the star next to any result that is a favourite, so users can spot their saved places while searching.

In SearchAdapter's bind step, the title is set in bold with the searched text, the subtitle is filled in, and then holder.favorite is unconditionally set to View.GONE. A result is either a way or a point of interest, and item.obj carries the underlying object. Only points of interest are BaseItem instances that can be favourites. I'll compute visibility per row: the star shows only when item.obj is a BaseItem and FavoriteManager.contains returns true for it, using the row's itemView context. Everything else, including ways, stays GONE. Because views are recycled, I have to set visibility in both directions on every bind, not only make it VISIBLE.

I'm asking FavoriteManager directly rather than caching a flag on ItemSearch, because the item block's star can toggle a favourite, and a cached flag would go stale. The class comment should mention the star. A test should check that a favourited point of interest shows the star in search results, and that a non-favourite or a way does not. The test would probably reuse the favourite toggle from the item block tests.